The lifecycle helpers in our flow extensions file are tied to the app: `withCreate` accepts only a `BaseCSFragment`, which forces the library to import `base.BaseCSFragment`. `withResume` takes the owner as a plain argument, not as a receiver. As we split the gallery code into a library that must not depend on app base classes, these helpers need to work on any `LifecycleOwner`. Callers also want a lifecycle-scoped `collectLatest`, so they stop reaching for `lifecycleScope` by hand.

Right now `withCreate(fragment: BaseCSFragment<*,*>, block)` launches on `fragment.lifecycle.coroutineScope` and waits in `withCreated`. Nothing in it uses anything specific to `BaseCSFragment`; it only touches `lifecycle`. The fragment type is therefore an unneeded coupling, and it is the only reason this file imports `base.BaseCSFragment`. `withResume(owner, block)` already works on any `LifecycleOwner`, but it reads awkwardly as a free function. I'm turning both into extensions on `LifecycleOwner` and dropping the import, rather than just widening the parameter type, so both read as `owner.withCreate { }`. The behaviour does not change: each still launches on `lifecycle.coroutineScope` and runs the block inside `withCreated` or `withResumed`. I'm also adding a `collectLatest(owner, block)` overload that hands off to the existing scope-based `collectLatest` with `owner.lifecycleScope`. It does not repeat-on-lifecycle the way `observe` does, and the KDoc says so: it collects in the lifecycle scope and a newer value cancels the running block.

Every call site of `withResume(owner) { }` and `withCreate(fragment) { }` must switch to receiver syntax, and I still need to look for callers across modules. Overload resolution for `collectLatest` should be fine, because `CoroutineScope` and `LifecycleOwner` are distinct parameter types. A test should check that a `withCreate` block runs on any `LifecycleOwner`, including a test owner. It should also check that a `withResume` block waits until RESUMED, and that the owner-based `collectLatest` cancels an in-flight block when a new value arrives.